The SQL time adapter overrides its read and write methods with parameters typed as the unclear classes cg.a_2 and cg.b_2 rather than Gson's public JsonReader and JsonWriter. The signatures should use the public Gson stream types, so the adapter reads clearly and stays consistent with the other type adapters.

SqlTimeAdapter already extends com.google.gson.TypeAdapter. Its read override b and write override c still take cg.a_2 and cg.b_2, and it is unclear what those names mean. The bodies only call stream methods such as s0, o0 and L, and compare against JsonToken.NULL. That fits Gson's JsonReader and JsonWriter, and the sibling adapters are moving to those same types.

The fix I want is narrow. I import com.google.gson.stream.JsonReader and JsonWriter and retype the two parameters. The method names and bodies stay as they are, so null handling and the Time cast do not change. I could have left the cg types and only renamed the variables, but that would make the @Override binding depend on names nobody can read.

SqlDateAdapter and SqlTimestampAdapter need the same treatment. The timestamp adapter forwards to its delegate's b and c, so the types there must line up too. A test should round-trip a java.sql.Time value and a JSON null through Gson.